The use-case layer is hard to read and maintain. It imports repositories from a bare `repository` package, calls RxJava through opaque names like `Observable.r`, and builds `toString` output with an unclear `android.support.v4.media.i_2.a` helper. Code should use clear, conventional names so it stays readable and consistent across the use cases.

Right now `VehiclesUseCase.getVehicles` combines the vehicle request and the user request through `Observable.r`, calls `getVehicles` and `getUser` on a repository imported from `repository.AppRepository`, and hands the pair to `DispatchAdapter`. The result's `toString` starts from `android.support.v4.media.i_2.a`, whose meaning is unclear. Since the repository now lives in `app.repositories` with methods `getVehicleList(Boolean, Boolean, Boolean)` and `getUserDetails()`, I point the import there, call those methods, and use `Observable.zip`, which is what the combiner is plainly doing. For `toString` a plain `new StringBuilder(...)` produces the same chain without the unclear helper, so the output format stays exactly as it is.

The same cleanup runs through the sibling use cases and result classes, including `PendingTripsUseCase` and `UserStatusUseCase`. I keep the argument order into `DispatchAdapter` unchanged: vehicles first, then user. A test should check that `getVehicles` subscribes to both repository calls with arg1–arg3 and emits the adapter's result. It should also check the exact `Result(vehicles=..., userStatus=..., vehicleLimitReached=...)` string.